WsProvider still implements the older WsConfig contract from the separate wsconfig module, while the other web-service configurations are moving to the shared sender interface in cz.pridador.base.ws. Screens that send messages expect that shared type, so this provider cannot be handed to them. It should plug in like the others and keep targeting the API service server.

Right now WsProvider implements wsconfig.WsConfig. Its getServer takes a non-null Bundle, ignores it, and returns a nullable Server from serverConfigRepository.apiSvcServer(). It builds its messages with Commands2, parses responses with WsParser and creates URLs with WsUrlCreator. The music WebServiceConfig and the other WsConfig class are moving to cz.pridador.base.ws.ServerMsgSender, and the screen base resolves its sender as that type. Rather than wrapping this provider in an adapter, I make it implement ServerMsgSender directly so there is a single contract.

Matching the interface means getServer accepts a nullable Bundle. The params are still ignored, and the repository is still asked on every call. The return type becomes a non-null Server, as in the sibling configs. The KDoc still says a null result passes straight through, so that sentence needs a look. Whether apiSvcServer can return null also needs checking. I also switch the helpers to ResponseMessageBuilder, ContentSyncParser and EbookUrlBuilder, and I need to confirm those classes exist and fit the JsonMessageBase, ResponseParser and UrlCreator types. The caller override and its HttpRequest type also still have to line up with the new interface's Context-based signature. A test should pin down four things: WsProvider is usable as a ServerMsgSender, getServer(null) returns the repository's API server, the repository is queried on each call, and each getter returns the expected helper type.